Vulnerable elements that live inside a Java enum (and likely other non-class type declarations such as annotation types) are matched as if they spanned the whole file, because getLines only gives real line numbers for methods and plain classes or interfaces. Enums should get their actual first and last lines so location matching works the way it does for classes.

Today getLines gives a method the lines of its body and gives anything that is an instance of TypeDeclaration its own first and last line. Everything else falls back to 0..Integer.MAX_VALUE. In JDT, TypeDeclaration covers only classes and interfaces. EnumDeclaration and AnnotationTypeDeclaration are sibling subclasses of AbstractTypeDeclaration, so an enum matches neither branch and gets the catch-all range, which overlaps every line number. The fix is to widen the type check to AbstractTypeDeclaration. That keeps one branch that computes start and end from the declaration's position and length in the same way, rather than adding one branch per enum or annotation type. The javadoc needs to mention enums as well.

Records would also subclass AbstractTypeDeclaration if the parser level supports them, and that is probably fine. Callers that depend on the wide fallback for enums may need a look. A test should pin down that an enum declaration spanning known lines returns exactly those start and end lines, and that a class still returns its own lines unchanged.